ViewImageFragment, the page that shows a single zoomable photo, is written against a fragment base class and lifecycle hooks whose names are unclear single letters (I, J, K, L). It marks callbacks handled by assigning a field E by hand, and it loads the image through an equally opaque chain of Glide calls. Nobody can tell which lifecycle stage each method belongs to, and future AndroidX or Glide updates become risky. The fragment should read and behave like an ordinary AndroidX Fragment using the public lifecycle and Glide APIs, matching the other fragments being cleaned up.

Today ViewImageFragment extends androidx.fragment.app.b and overrides I, J, K and L. Reading the bodies, I reads the "photo_item" argument, J inflates fragment_viewimage and starts the image load, K clears photo, and L detaches the zoom listener and touch listener from the GestureImageView and drops the reference. K and L do not call super. They just set this.E = true, which looks like the flag the base class checks to confirm the subclass called through. The image load goes through com.bumptech.glide.a.b(n()).e(this).q(photoUrl) with casts to ImageRequestBuilder.

I map these onto the standard names: onCreate, onCreateView, onDestroy and onDestroyView, with the base class as androidx.fragment.app.Fragment. The other list fragments moving in the same direction use the same mapping. Instead of writing E directly, each teardown method calls super.onDestroy() or super.onDestroyView() at its end. That keeps whatever bookkeeping the base class does and lets the framework's own "super not called" check work. Poking the field would tie us to an internal detail. For the load I use Glide.with(this).load(photoUrl), typed as RequestBuilder. It ties the request to this fragment's lifecycle, which is what .e(this) appears to do now. The listener, the request options, the ic_error_outline error drawable, dontAnimate and the target all stay as they are.

Ordering matters in the teardown. In onDestroyView I keep removing the zoom listener and touch listener and nulling imageView before calling super, so the view is released while the fragment still considers it alive. onDestroy likewise clears photo before super. onCreate still reads arguments through this.h. Whether that field still means the arguments bundle under the new base class needs a look, and getArguments() is probably the clearer choice. The new imports for GestureController and RequestBuilder need checking against what the file actually uses.

A test should open the viewer with a photo argument and confirm the image view inflates and the load starts. It should also cover the null-photo path in onCreateView. Then it should destroy the view and the fragment without a SuperNotCalledException, and confirm that imageView is null and the listeners are detached afterwards.